The trial-upsell, manage-account, plan-details and trial dialog screens fill in every view they look up with a `!!` forced non-null assertion after `findViewById`. The compiler now flags these assertions as unnecessary, so the build log is noisy and real warnings are easy to miss. I'd like these screens to read the views directly, without the assertions, as the rest of the code does. What each screen shows must not change: the same disclaimer texts, the same italic labels, and the same click handling and analytics.

In `PlusTrialUpsellFragment`, the view-setup code calls `requireView().findViewById<TextView>(...)!!` for each disclaimer field: `DISCLAIMERS`, `IMPORTANT_DISCLAIMER_PART1`, `DISCLAIMER_PART1`, `DISCLAIMER_PART2`, `COMPLETE_TERMS_DISCLAIMER` and `CALL_PROTECT_TERMS`. Each one is handed to `setDisclaimerText` with its string resource. The same pattern fetches `FREE_TRIAL_TEXT` and restyles its layout text with `UiUtils.mediumItalicText`. It fetches `ACCEPT` and italicizes its label. Finally it fetches `DECLINE` to attach a listener that selects `ServiceTier.NONE` and tracks the "no thanks" analytics event.

The `!!` adds nothing here. The result of this `findViewById` is evidently not typed as nullable for Kotlin, so the compiler reports the assertion as redundant. It is simplest to drop the operator and keep every lookup, local name and following call as it is. I could cache the views or move to view binding, but that is a larger refactor and is not what this task asks for. I also won't replace `!!` with `?.`. That would silently skip styling or listener wiring if a view were missing, which hides a broken layout instead of failing fast.

There is one edge case. If a layout ever lost one of these IDs, the failure would no longer come from the assertion itself. It would probably surface at the first use, such as reading `.text` on the free-trial label or the accept button, or calling `setOnClickListener` on the decline button. For the values passed to `setDisclaimerText`, where the failure shows up depends on how that helper declares its parameter, and I still need to check that. In any case it still crashes during view setup, so the practical behaviour is unchanged. These IDs come from the fragment's own layout, so that case should not arise.

The same cleanup applies to the other screens that share this pattern. `ManageAccountFragment` uses it in its zero-rated, standalone and default layout binders. `PlanDetailsFragment` uses it in its basic-free views and in the accessibility announcement on the remove-plan button. `ExitTrialDialogFragment` and `ExpiredTrialDialogFragment` use it in their button wiring inside `onCreateView`. In `PlanDetailsFragment` the view-model observers also move to the getter calls `getServicePlans()` and `getTrialLiveData()`, and I need to check that those getters exist on the view model. I will also look through the project for any remaining `findViewById<...>(...)!!` so the warning does not persist elsewhere.

A test should pin down behaviour rather than syntax. A fragment test that launches this screen should check each disclaimer TextView gets its disclaimer text through `setDisclaimerText`. It should check the free-trial label and the accept button carry the italic styling built from their layout text. It should check that clicking decline calls `listener.onTierSelected(ServiceTier.NONE)` and `analyticsTracker.trackFreeTrialPromoNoThanks()`. Similar checks on the dialog buttons and manage-account binders would confirm that dropping the assertions left the wiring intact.